The Retrofit service methods behind the contact-details and study-reminder requests in the contact presenter now have different names. The presenter still calls the old names, so it no longer compiles against the service interface. Update it to the current names so contact data and study reminders still load.

The presenter builds a parameter map with structId and sid, passes it through NetworkManager's getRequestMap, and requests a ContactResponse through MindApi's service using getContactDetails. acceptStudyReminds asks for a StudyMindResponse through getStudyReminds, passing a bare empty HashMap. Across the project the service interfaces are being renamed so method names match the backend endpoints. The course, calendar, home and live-player callers are moving to names such as getStudyInfo, getDayLiveList and updateGrade. For the mind service, the matching names are probably getContactsList and getStudyMind.

The fix is to point each call at its new name and leave the parameters, response types and callbacks as they are. Keeping deprecated aliases on the interface would also compile, but it would leave two names for the same endpoint. I still need to check that the mind service's return types and the endpoint paths behind the new names are unchanged. acceptStudyReminds keeps skipping getRequestMap, so nothing changes there. A build plus a smoke test that loads contacts and reminders should confirm each call reaches the expected endpoint.